Keeping a created native recharge order across an app restart is meant to work by writing the member id and the order's JSON into the session preferences. The block that does this write still refers to base types, a factory method and a preference setter with unclear single-letter names. So the session code cannot call it against the real coroutine and DataStore types. I want this writer to work with the actual suspend-lambda, continuation and `MutablePreferences` types, so both values are stored and a pending order can be resumed after a restart.

Today `UserInfoWriter` extends `Q3.SuspendLambda`, implements `X3.Function2`, and takes an `O3.Continuation`. Its `invoke` calls a method `p` to get a fresh copy with `editor` bound to the preferences, then runs `invokeSuspend` with `K3.Unit.INSTANCE`. `invokeSuspend` calls `K3.ResultKt.throwOnFailure`, casts `editor` to `G1.MutablePreferences`, and calls `e` twice. The first call stores `userId`, boxed with `new Long`, under `pendingNativeRechargeUserIdKey`. The second stores `username` under `pendingNativeRechargeOrderJsonKey`. What these prefixed names stand for is unclear, and nothing written against real DataStore and coroutine types can link to them.

The session code is gaining a path that saves a pending order. It calls `editSession(UserInfoWriter(memberId, value, null))`, where `value` is the encoded order JSON. That means the writer has to resolve to real types: a suspend-lambda base, a two-argument suspend function, a continuation, DataStore's `MutablePreferences` with `set`, and a real `Unit` and `ResultKt`. I'm keeping the class and its constructor shape rather than folding it into an inline lambda, because the new caller constructs it by name with a null continuation. The factory becomes `create`, and the class comment and the `editor` comment are updated to match. The explicit `new Long` boxing goes away, since passing the `long` to `set` boxes it automatically. Whether the new `lambdas.SuspendLambdaBase`, `functions.SuspendFunction2`, `coroutines.Continuation` and `runtime.*` names resolve, and whether the keys in `MemberSessionStore` are typed for a Long and a String, still needs a look.

One edge case stays as it is. `editor` is only assigned in `create`, so `invokeSuspend` must only ever run on an instance that `create` produced, and `invoke` guarantees that. The null continuation from the caller is passed straight to `super(2, continuation)`. The `username` field actually carries order JSON. I'm leaving the field name alone here so the constructor the caller uses doesn't change.

A test should pin down a few things. After `invoke` on a mutable preferences object, the user id key holds the given Long and the order-JSON key holds the given string. The call returns `Unit`. `create` returns a new instance with `editor` set and leaves the receiver untouched. A failure result passed to `invokeSuspend` is rethrown.